The HTTP callbacks in this activity override methods named `c` and `b`, which say nothing about success or failure. Across the app, listeners should use the readable `onSucceed` and `onFail` names, so the request handling is clear and stays consistent with the listener interface.

In requestDetails, the anonymous OnHttpListener implements its success path in `c(HttpData<MyTreasureDetailsBean>)`. There it calls `refreshLayout.S()` and binds the views only when the response and its data are both non-null. The failure path is in `b(Exception)`. It also finishes the refresh, and its retry sends the same request again with the same id. The bodies are fine; the trouble is the method names. The listener is meant to be implemented through `onSucceed` and `onFail`, and many other screens (CollectionDetailsActivity, HiFragment, ReceiverActivity, DaoEditDialog and others) are moving to those names at the same time.

I'm only renaming the two overrides and leaving the bodies alone, so the null checks and the retry keep working as they do now. Every implementer has to change in step: once the interface declares `onSucceed`/`onFail`, any class that still overrides `c`/`b` either won't compile because `@Override` doesn't match, or its callbacks will never fire. A compile of the whole project catches that. A useful test stubs a successful response and a failed one, then checks that the views get bound and that the failure path runs.